When a lawyer logs in and binds a case in the "my cases" area, the case never appears in the lawyer's case list. Binding works for an ordinary user, but the list the lawyer sees stays empty afterwards. Lawyers need cases they bind to show up in their list, just as they do for other users, so they can open and follow them.

The existing tests in WdajScreensTest cover binding through BindAjActivity as a regular user and check the server-side binding with isBound. Nothing follows a lawyer from bind to list. A lawyer session is marked in the UserInfo preferences by isLsLogin, with the lawyer's practice number under zyzh and the lawyer's user code under xyyhdm. I suspect the bind request and the list query disagree on which identity they use in lawyer mode. For example, one may send the lawyer number and the other the user code, or the list may skip the lawyer session entirely. The result is that the case is stored under one key and looked up under another. I still need to check both request builders and the matching code in the fake CourtServer areas, probably CasesArea and AccountArea, to see which side is wrong. The fix belongs in the app's request code. The test fake should not be bent to fit.

The test should set up a lawyer account in AccountArea whose yhdm and lawyerNumber match the preferences. It should add a case with its login account and password, then bind through the real form, including the captcha code from captchaLoader. After BindAjActivity finishes, it should open WdajListActivity and wait for dataList to hold exactly one entry whose ah is the bound case number. Going through the UI in both steps means the test passes only if the bind key and the list key really agree.